The device screen's firmware-status toggle request (kind 9) lives in its own class, while the shared API request block already serves the app's other requests by kind. Two copies of the same request and summary formatting can drift apart. The device screen should keep working exactly as it does, with the same constructor call and the same result and error states, while the firmware logic lives in a single place.

Today UpgradeContinuation is a suspend () -> Unit that calls FirmwareApiService.toggleFirmwareStatusTest(). On a nonzero code it sets BindingReducer(response, 0) on the MyDevicesViewModel. Otherwise it joins one line per result with "; ", shown as "id=… version old→new" or "id=… 失败:error", falls back to response.msg when the text is blank, and sets ScreenActions(joined, 13). The same per-result line also exists as StateMapper kind 2, and ApiRequestCoroutine already sends every kind outside 0 to 8 to its firmware branch, which casts the payload to MyDevicesViewModel. Rather than keep a second class, I plan to make UpgradeContinuation a typealias of app.article.ApiRequestCoroutine. Its secondary constructor takes (payload, continuation, kind) in the same order as the old (viewModel, completion, kind), so existing call sites should compile unchanged. This also lets the ScreenActions, BindingReducer and Continuation imports go.

Before relying on this, I still need to check that the firmware branch (fetchFirmwareVersion) really does the toggle with the same error state, the same blank-to-msg fallback and the same ScreenActions kind 13. I also need to check any caller that depends on the block's type being suspend () -> Unit, since the new block returns Any. A test should build UpgradeContinuation(viewModel, null, 9) and pin down three things: the state set on a nonzero code, the joined summary for mixed ok and failed entries, and the server message for an empty list.